When the app saves the sign-up success image, a failed write or compress still goes on to add the file to the gallery. Denying storage permission just re-triggers the permission prompt in a loop. Failed saves should stop cleanly, and a denial should tell the user why the image cannot be saved.

Right now saveImage opens a FileOutputStream and ignores the result of bitmap.compress. It closes the stream by hand only on the success path, so an exception leaks it. The catch just prints the stack trace, and execution falls through to galleryAddPic with a file that may be empty or missing. I'll move the stream into try-with-resources so it always closes. I'll also return early when compress reports false or an exception is thrown, so the gallery scan and whatever follows it only run after a real write.

In the permission callback, the denial branch calls ActivityCompat.requestPermissions again with mPermissions. That produces a prompt loop, or nothing at all once the user picks "don't ask again". I'll replace it with a ToastUtils.ShowToast explaining that storage permission is missing, which fits the project's existing toast helper. A test should check that a denied permission shows the toast and does not prompt again. It should also check that a compress failure skips galleryAddPic.